The shared `coloredShadow` modifier's radius parameter is being renamed from `shadowRadius` to `blurRadius`. The two answer cards in `FeedUserSexQuestion` still pass the old name, so the project stops compiling. They should compile again and keep the same soft grey shadow.

Both answer cards in `FeedUserSexQuestion` give their `Card` modifier a `coloredShadow` call. Each passes `Color(0xFF9A9A9A)`, an alpha of 0.2f, and a named `shadowRadius` of 4.5.dp. The helper now calls that parameter `blurRadius`, probably to make clear it controls blur rather than offset or spread. A named argument that no longer matches fails at compile time. So the fix is just renaming the argument at both call sites.

I keep the named form instead of switching to a positional one. That way a later reordering of parameters can't quietly shift 4.5.dp into some other slot. The value stays 4.5.dp, and color, alpha, weight, padding, shape and elevation stay as they are. That should leave the look unchanged, though it depends on `blurRadius` meaning what `shadowRadius` meant, which I still need to check in the helper. Other callers across the project probably need the same rename, so I'll search for `shadowRadius`. A successful build plus a visual or screenshot check of the cards is enough to confirm it.